The dialog classes, starting with PibiPayDialog, wrap every view lookup in an explicit cast such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They also add noise to the setup code. The lookups should rely on type inference instead, and behaviour must stay exactly the same: the same views, the same listeners, the same text.

In PibiPayDialog's setup, after inflating R.layout.dialog_pibi_pay into contentView, I assign payButton, closeView, hintText, moneyText, alipayView and wxpayView through findViewById with explicit casts. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the field's declared type, so each cast is redundant. Removing them gives the same bytecode semantics: a wrong view type would still fail at runtime with a ClassCastException, only at the assignment's implicit checkcast instead of an explicit one. Nothing after the lookups changes. The padding calls, the "微信" text and the rest stay as they are.

I am dropping the casts rather than introducing view binding or a helper, because the point is to clear the warnings with no structural change. The same mechanical cleanup applies across the other dialogs, including VipPayDialog, CopyResultDialog, ResultDialog, GetCodeDialog, TimeDialog and UploadPhotoDialog, so I keep the style uniform. One thing to watch is any place where a result is used inline without assignment to a typed field, because inference would then yield View. Here every lookup is a field assignment. The compile SDK probably needs to be 26 or newer for this to build, which is worth confirming. A quick check that each dialog still inflates and that its clicks still work is enough to pin the behaviour down.